The local variable that holds the plain device info string before encoding is named `deviceInfoByBase64`. The name suggests the value is already encoded, but it isn't, and that misleads readers. Give it a name that matches its content, with no change in behavior.

In this `DeviceInfo` method, a pipe-separated string is built into `deviceInfo`. The trailing "|" is cut off with substring, and the result goes into `deviceInfoByBase64`. That variable is then passed to `Base64.encodeToString` with `NO_WRAP`. So the variable holds unencoded text, and only the return value is Base64. I'm renaming it to `deviceInfoText`, which says what it holds.

This is a pure rename inside one method. The substring bounds, the `getBytes()` call and the `NO_WRAP` flag all stay as they are. The existing comment still applies: a map emptied with `clear()` would make substring throw, and I'm leaving that behavior alone. `GameUDeviceInfo` uses the same pattern and the same misleading name, so it gets the same rename to stay consistent. Nothing new needs testing. Any existing check that the encoded output is unchanged for a given set of entries should still pass.